The rally game's code relies on this font class for far more than text, but the class has nothing in its game section yet. Screens cannot be built, text cannot be measured or drawn, and sprite packs and road strips cannot be loaded or drawn at any depth. We need resource loading with a cache that can be emptied, fonts chosen from "/FACE_STYLE_SIZE" names, sprite packs drawn at full or reduced size by depth, pre-scaled road strips, and menu screens with items, soft keys and timeouts. Without these the game cannot show a menu or draw a race.

The RallyGame section of BitmapFont is empty today, so the calls the game makes into it have nothing to reach. The rest of the game treats BitmapFont as one type that stands for several things: a font, a sprite pack, a road strip and a menu screen. I keep all of them in this one class, each with its own constructor, rather than splitting them into new classes. Splitting would mean changing every call site and every field that is typed as BitmapFont. Each kind only uses its own fields, so the unused ones stay null.

Resources come first. Images and .uspac frame tables are read often and never change, so I keep them in static Hashtables keyed by path, and clearCache replaces both tables. loadImage returns null for a null path. A failed load becomes a RuntimeException that names the path, which is easier to trace than a bare IOException buried in a constructor. openStream returns null when the resource is missing. The pack constructor would then fail on a null stream, so a missing .uspac file needs a look.

For fonts, lookupFont splits the last path segment on underscores and matches each part against the face, style and size names. Any part it does not recognise keeps the default, which is system, plain and medium. A font built from an id walks fontRegistry and takes the Font and the colour at the id's position. lookupFont leaves the ids slot null, so whoever registers a spec has to fill it first, or the id lookup fails. That needs checking where the registry is filled. In drawChars, bit 512 of the anchor means dimmed grey and is masked off before the anchor reaches lcdui.

Sprite packs hold a frame table: the frame count, the widest frame, the tallest frame, and then seven shorts per frame starting at index 3. A pack at depth is a scaled copy made on first use and stored in frames. frames[0] is the pack itself, and copy index i is scaled by 4096 - (i << 8). frameIndex returns 0 up to depth 20480. Past that it rounds the 1/16 steps of GameCanvas.toFixed(depth) and clamps at 15, so at most fifteen copies exist. I still have to check what toFixed returns. Scaling brings up edge cases. Widths and heights never drop below 1, and each frame's source origin and size are clamped so that drawRegion never reads past the scaled image, which would throw. The header values are copied unscaled. Road strips hold four frames stacked in one image, and the scaled height is at least 4 so each frame keeps at least one row.

Menu screens keep their state in data[0], an int array holding the id, type, selected row, the two key modes, the timeout, the period and the first line of the selection. beginScreen, addItem and finishScreen build a screen in a static scratch area. finishScreen fills bounds with the item count, the total lines, the tallest font, the title line count, the widest line, and the height of the lines, which is lines × (height + 3) − 3. A key mode of −3 becomes −2 with a null command, so indexOf reports −2 for that key. The text types count the lines of their first item, because those lines are what they scroll.

Tests should pin down the following. lookupFont should map "/PROPORTIONAL_PLAIN_SMALL" correctly and ignore unknown parts. frameIndex should return 0 at exactly 20480 and never exceed 15. Every scaled frame should stay inside its image. setSelection should store the summed line offset. finishScreen should give the stated bounds, including 0 height when there are no lines. Soft keys with mode −3 should report −2 and a null command.